The dial-list rebuild in RAMCache keeps two working lists named non8 and non0. Each name says the opposite of what the list holds: one collects names starting with "8" and the other collects "0" names plus the newly added dial. Anyone reading or changing the sorting code is misled. The lists should be named for what they contain, and behaviour must not change at all.

The method walks allDials and collects names starting with "8" into one list and names starting with "0" into another. Anything with a different first character is dropped. It then appends dialName to the second list whatever its prefix, even if it is already there. That list is sorted by the hex value parsed from substring(4), with a log line before and after the sort. Finally allDials is cleared and refilled in place, "8" group first and then the sorted group, so a caller holding the list from getAllDials sees the new order. The names non8 and non0 invert the meaning, since one holds the 8-prefixed dials and the other the 0-prefixed dials plus dialName. I'll rename them to dials8 and dials0. This matches the naming cleanup in related classes, such as the isCN flag in MapFlag and smsIndex in SmsHelper.

This is a pure rename, so the filtering, the unconditional append, the comparator, the log messages and the clear-and-refill all stay exactly as they are. I am deliberately not touching the quirks: other-prefix names are still lost, a duplicate dialName is still added, and a name shorter than five characters or one with non-hex characters after position four would still make the comparator throw. Fixing any of those is a separate behaviour change. A test should pin down the current output order for a mixed input, including a dropped non-8/non-0 name, so the rename can be shown to change nothing.